The meet-up type row gets its date-line text from a free-standing helper that takes the item. That formatting should now be called on the meet-up item itself. The row must behave exactly as before: same spacer margin, same date visibility, same text.

Right now `MyMeetUpTypeViewHolder` calls `timeslotTimeText(data)` in three places. The result sets the spacer's bottom margin: 16 when the text is null or empty, 56 otherwise. It also decides whether `dateTV` is visible, and it fills `dateTV`. Because the timeslot formatting is being reached through the item (`data.timeslotTimeText()`), the old call form has to go. I won't keep a local wrapper that only forwards to the new form, because that would leave two paths to the same logic.

The null-or-empty checks stay exactly as they are, so a missing result and an empty result both still count as "no date line". The text is still computed three times. Caching it in a local would be tidier, but I'll keep the change to switching the call form. Any other callers of the old helper probably need the same switch and still need a look. A test should pin down both cases. With no timeslot text, the margin is 16 and the date is hidden. With text, the margin is 56, the date is shown, and its text equals `data.timeslotTimeText()`.